Tests that drive a simulated cloud device leave work behind when they end. Requests still in flight keep delivering responses, and those responses land in whichever test runs next, which makes the suites order-dependent. Each test needs to end its device cleanly so nothing leaks across tests.

Today CloudDevice sets up a host and answers requests, but it has no way to end. Tests such as AccountJobsTest create a device inside each test method and just drop it, and GroupJobsTest builds one in @Before with nothing to tear it down. Requests that are still queued when a test finishes come back later. The queue behind RequestManager.getRequestQueue() is probably shared and long-lived, so those late responses reach the next test's callbacks. I want a close() on the device that cancels everything in that queue with a filter that matches every request, and then stops the host. Cancelling everything, not just one test's own requests, is fine here because the device is the only client during a test.

If no request was made, getRequestQueue() probably throws IllegalStateException, so close() catches that and treats it as nothing to cancel. The tests then move device creation into @Before and call close() in @After, so teardown runs even when an assertion fails. A good test runs two cases back to back, where the first leaves a request pending, and checks that the second sees no stray callback.